Our argument null checks are split between a project-local Checks helper and the Kotlin runtime's own parameter-check and equality helpers. In the React package that builds view managers and native modules from class lists, and in many other classes, checks go through Checks. I want every one of them to use the standard Kotlin runtime helpers, so there is one convention across the codebase and no separate helper to maintain. Nulls must still be rejected under the same labels, and equality results must stay the same.

ClassListReactPackage currently checks its constructor arguments nativeModules and nativeViewManagers through Checks.checkParameterNotNull. createViewManagers and createNativeModules do the same for their context argument, which is labelled "reactContext" even though the parameter is named reactApplicationContext. Other classes follow the same pattern: ProfileValidator, HeaderReader, TrustManagerBuilder, UByteSerializer and the chat model helpers. MessageType, ScreenInfo and Manufacturer also compare their wrapped strings with Checks.areEqual. What I need is consistency. These calls do the same job as Intrinsics.checkNotNullParameter and Intrinsics.areEqual from the Kotlin runtime, so I am routing them all there.

It is a one-for-one swap of the call target. I keep every label string exactly as it is, including the mismatched ones ("reactContext", "recommendedProfile", "<this>"), because callers may read those names in failure messages. I add the kotlin.jvm.internal.Intrinsics import wherever it is now used. Where a file imports common.Checks and has no other use for it, that import goes. In this package file I see no explicit Checks import, so Checks probably resolves from the same package. I still need to check whether anything else uses it before it could be removed. I am not touching the rest of the method bodies. For example, the constructor still stores the caller's lists without copying them.

One thing to check is that createViewManagers performs its null check inside a try block. If the exception type that checkNotNullParameter throws differs from what Checks threw, the existing catch clause might now handle it, or stop handling it. I need to read that catch before I rely on the behaviour. Tests should confirm three things: passing null to each of these entry points still fails and names the original label, non-null arguments pass through unchanged, and equals on the string wrappers still returns true for equal strings and false otherwise.